SignalGenerator leans on the unclear helper class je.r_2 for two everyday checks: whether a string id is empty, and whether two ids are equal. Anyone reading the device-dedup, explorer lookup, transport pruning or id-change code has to guess what r_2.g and r_2.m mean, and the class's comments name them too. Nearby code is already moving off the je helpers. I want this file to state those checks in standard, recognisable terms, with unchanged behaviour, so the dependency on je.r_2 goes away.

Today SignalGenerator imports je.r_2 and uses it in four places. r_2.g guards findExplorer, which returns null before the registry lookup. It guards the CdsId duplicate scan, for both the incoming device's H and each candidate's H. It guards the transport-pruning loop, which throws IllegalArgumentException on a rejected id. r_2.m compares previousId with currentId right after signalGenerator.extra is overwritten. As I read them, g is a null-or-empty string test and m is a null-tolerant equality. The names carry none of that meaning, and the Javadoc on findExplorer and the comment in the pruning loop both point readers at r_2.g.

I could keep r_2 and only rename it, or write inline null-and-length checks. Neither fits where the rest of the code is heading. AppsFragment is swapping je.r_2.c for CursorUtil.getColumnIndexOrThrow, and SourceAdapter is shedding its je types. So I'll use the platform forms: TextUtils.isEmpty for the emptiness guard and java.util.Objects.equals for the comparison. Then the je.r_2 import can go and Objects comes in. The file must still see android.text.TextUtils; I need to confirm that import is already there. Both comments that name r_2.g get reworded to name TextUtils.isEmpty.

The edge cases follow from the helpers. TextUtils.isEmpty treats null and "" as empty but does not trim, so I should check that r_2.g did not also reject whitespace-only ids. If it did, pruning would stop throwing for " " and findExplorer would start looking such ids up. Objects.equals is case-sensitive and treats two nulls as equal. So a null-to-null call is not a change, and "Tcomm" versus "tcomm" is. I need to verify r_2.m matched both of those. The CdsId match itself stays equalsIgnoreCase, so only its guards move to TextUtils.isEmpty.

Tests should pin down these cases. findExplorer returns null for null and for "". The duplicate scan skips a device with an empty H and skips candidates with an empty H. The pruning loop throws IllegalArgumentException on an empty transport id. The id-change branch runs once when the id changes and does not run again on a repeat call with the same id, including when both ids are null.